When a zombie or skeleton killed by a player drops one of its equipment stacks through the difficulty handler, the stack stays in the mob's slot, so the normal equipment drop can drop it a second time. Each piece of gear should end up in one place only, either dropped or still on the mob, and the zombie death test should prove that.

Today the death handler loops over the mob's equipment and, by chance, calls func_70099_a to drop each stack. It never clears the slot, and the comment says so outright, so the same ItemStack can later drop again through the mob's own equipment drop. The fix is to empty the slot right after the forced drop. The slots come in EntityEquipmentSlot order, so I keep an index that advances on every pass, not only on a drop, and use EntityEquipmentSlot.values()[index] to pick the slot. The skeleton branch gets the same fix.

The test needs to pin this down as a count. Each of the 40 zombies carries five stacks: the USELESS offhand item plus the armor loop. After the death event I count the non-empty slots left on each zombie. I add that to the spawned markers and armor drops. The total must equal 40 × 5, so any duplicated or lost stack changes the sum. I also need to check that the entity-scan loop counts every dropped stack as either a marker or an armor drop.